Several test classes built on the shared job test base each carry their own private copies of the same small helpers. One types text into an EditText by view id. The other fetches a seed user by position from the stub server's data. The duplication should go, so that every job test uses one definition and new tests can reuse it.

Right now ProfileJobsTest and AccountJobsTest each declare a private static type(Activity, int, String) that casts findViewById to EditText and calls setText. ProfileJobsTest and NumbersJobTest each declare a private user(int) that reads the "users" array from server.data() and takes the object at that index. The copies match, so they belong in JobBase, which already holds shared helpers such as the click-and-idle one. I'll make type a protected static method and user(int) a protected instance method, since it needs the server field. I'll also add the EditText and JSONObject imports to JobBase.

The subclasses then drop their copies and any imports left unused, such as EditText. AccountJobsTest keeps its user(String phone). That is an overload, not a clash, but it still needs a look to confirm it resolves correctly. Behaviour should not change, so the existing job tests passing unchanged is the check.